The friend-request job test in the mailbox covers only one pass of "全部接受" (accept all). Nothing checks what happens when a new request arrives after that pass, for example a second accept-all on a mailbox that holds a single row. The test should cover this case, so a fault in repeated accept-all, or in requests pushed later, does not go unnoticed.

Right now job41FriendRequests opens the mailbox with several requests. It accepts one, ignores one, deletes an accepted notice, then taps "全部接受" and confirms. After that it checks that huang's request is gone, that me.friends records huang with type 3, and that no kind-105 mail is left. The accept-all path runs only once, and always with several rows. It is untested after the list has already been worked on once, or when only one row is present. Either case could leave stale state behind, such as a flag left set or a list index that is no longer valid.

I will extend the same job rather than write a new one, so the mailbox is already in its post-accept-all state. I make a kind-105 mail from other(8) and push it with message 133 carrying the sender uid, text, time and mail id. Then I wait for its "向你发送了好友请求" row, run accept-all again, confirm, and wait for the row to disappear. For the assertion I check the client side, GameContext.getFriendsDatabase().getFriendType returning 3. The existing check that no kind-105 mail is left stays after this step, so it covers the second request too. I also update the job's doc comment to mention the second accept-all.